The unit price comparison screen is out of step with the rest of the app. Its fragment overrides lifecycle and pager callbacks under names that do not match the standard Fragment and ViewPager API. It also reaches the host activity and resources through unclear accessors, and calls activity members and a settings field that the calculator activity no longer exposes under those names. The screen should build against the real API and keep working as before: live unit-price comparison with highlighting, the clear button, tab switching, duplicating the tool, and sharing its results.

Right now the fragment uses `m()` wherever it needs the host activity: reading the focused view in the shared `TextWatcher`, finding the navbar clear icon and title, showing the error toast, and casting to `Calculator`. It uses `N()` wherever it needs resources: the default text colour, the tab titles and every label in the share and duplicate output. The lifecycle overrides are `o0`, `v0` and `E0`. The page listener is registered with `c(...)` and implements `b` and `c`. What these names are meant to map to is unclear. With `@Override` on them, they only compile if the superclass declares exactly those methods, and that is not the standard `Fragment` or `ViewPager` API.

The fix is to use the names the framework really has. `m()` becomes `getActivity()` and `N()` becomes `getResources()`. `o0`, `v0` and `E0` become `onCreate`, `onDestroyView` and `onPause`. `c(...)` on the pager becomes `addOnPageChangeListener`. The two callbacks become `onPageScrollStateChanged` and `onPageSelected`, and `onPageSelected` is the one that calls `onToolPageChanged` on the activity. The sibling tool fragments are being moved the same way, so this one should match them rather than keep a local shim. I could add private helpers named `m()` and `N()` that forward to the real getters. That would make the diff smaller, but it keeps unclear names around and still does not fix the lifecycle overrides, so I won't.

The activity side also has to line up. The two divisions currently pass `Calculator.precision`, duplicating calls `duplicateCalculator` and sharing calls `shareResult`. I'll switch these to `Calculator.decimalPlaces`, `addCustomCalculator` and `shareText`, which are probably what the activity exposes now. The other fragments are moving to `addCustomCalculator` and `onToolPageChanged` as well. I still need to confirm that `decimalPlaces` means the same rounding setting that `precision` did, so unit prices are not formatted differently afterwards.

Some behaviour has to stay the same. The watcher reads the focused view before any `setText`, and that order is kept. A result of "", "Infinity", "-Infinity" or "Error" still leaves the unit price blank. When either unit price is blank, both fields go back to the normal colour and weight. Otherwise the cheaper one turns #198754 and bold, and equal prices highlight neither. The tab titles are initialised as fields when `TabAdapter` is constructed. Since that happens in `onCreateView`, `getResources()` will have an attached context, just as `N()` had to. `getActivity()` can return null if the fragment is detached. That is no worse than before, and the share and duplicate paths already catch any exception and show a toast.

Other places need the same treatment. `VoltageRegulatorFragment`, `SquareGeometryFragment`, `InductiveReactanceFragment` and probably more tools carry the same renames. `VoltageRegulatorFragment` also reads saved units from `Calculator.storage` instead of `Calculator.settings` and calls `onToolPageChanged` instead of `onPageChanged`. I'll grep for leftover `m()`, `N()`, `o0`, `v0`, `E0` and `duplicateCalculator` so nothing still points at the old names.

For testing, the first check is that the module compiles with every `@Override` resolving. A test should then pin down that price "12" and quantity "4" show a unit price of 3, at whatever precision `decimalPlaces` sets. It should check that the lower unit price gets the green bold style and that a zero quantity blanks the field. Selecting a tab should notify the activity. Duplicating should produce JSON with the `A/B` and `D/F` formulas, the navbar title and a fresh UUID on every call. Sharing should produce one line per entry, each ending in a newline.